The contact details screen stores its disclaimer click handler in a static field of an unrelated measurement class, h2_2.g. Section header disclaimers depend on that slot, so where they read it from should be clear and should belong to the KYC code.

Today KycContactDetailsObserver builds a ResponseHandler(23, c, vm) from the fragment's context and view model. It assigns it to the static h2_2.g before the items are rebuilt. Going by the comment, section headers built afterwards pick up that handler as their disclaimer action. The holder lives in a class whose name says nothing about disclaimers, so the coupling between this screen, the KYC details screens and the headers is hard to follow. I'm moving the slot into a dedicated app.kyc.DisclaimerActionHolder with a clearly named onClickDisclaimer field. This observer now writes there directly.

Other callers still reference h2_2.g. Rewriting every one now would be a wider change. So I keep the old name working with an import alias plus a g extension property that forwards to onClickDisclaimer. Both names then reach one slot, and there is no risk of two diverging copies.

A test should pin down three things. After the contact observer runs, headers built next get the contact handler. A later personal-records screen replaces it. While nothing is set, headers have no disclaimer action.